Both connection types hand out a single cached statement from createStatement(). Once a caller closes that statement, later calls return the same closed object, and the connection can no longer run MaxL commands through it. After a close, createStatement() should give a working statement so the connection stays usable. This should hold for the JNI connection and for the manager-based connection alike.

Today both MaxlJniConnection and Connection cache their statement in stmt and create it only when stmt is null. After close() the field still points at the old object, so every later createStatement() returns a dead statement. A closed statement probably drops its connection, since getConnection() then returns null, so I can use that as the sign that it is closed. The check becomes "stmt is null or stmt.getConnection() is null", and in that case a fresh statement is built. In Connection, setMaxFieldSize(4096) is still applied only when a statement is created. The comment there has to say "when a statement is created" rather than "first created", and the javadoc on both methods has to mention recreation after a close. I prefer this to adding a separate closed flag on the connection because the statement's own state already carries the information.

The test needs to cover both implementations. The two statement classes, Statement and MaxlJniStatement, are separate, so the helper casts to whichever one it gets before calling close(). It should close the statement, run execute on the connection, close again, and then check that a query still returns the "Sample" application.